The library screen identifiers are named unevenly. LAST_READ, ALVINOR and DOWNLOADED are bare, but book, zine and newspaper carry a redundant LIBRARY_ prefix even though they already live in the LibraryScreen type. Wanted: the book, zine and newspaper screens are referred to simply as BOOK, ZINE and NEWSPAPER everywhere, so the library screen naming reads consistently and is easier to maintain.

LibraryFragment uses LibraryScreen values in two places. It posts an initial ScreenPositionLibraryEvent that is always the newspaper screen, and it maps binding.pager.currentItem to a screen in two layouts. In one layout ALVINOR sits at index 1, so book, zine and newspaper are at 2, 3 and 4. In the other they are at 1, 2 and 3. Any other index falls to DOWNLOADED. The LIBRARY_BOOK, LIBRARY_ZINE and LIBRARY_NEWSPAPER names repeat the enum's own name, while their neighbours do not. Renaming the constants is cleaner than adding aliases, which would leave two names for one screen.

In this file the rename is purely mechanical. The index order, the else branch to DOWNLOADED and the always-NEWSPAPER first event stay exactly as they are. The enum declaration and every other user of the old names have to change too. Event subscribers, analytics or persisted state may rely on the constant name through name() or valueOf. That still needs a look, because a stored string would stop resolving after the rename. A test should pin that each pager index in both layouts maps to the expected screen, and that the first event is NEWSPAPER.